Design, like the other model classes in app.wedding.model, types its Companion field with a class from care.wedding.holit.core (LineStatus$Design$Companion). This ties the model package to that outside package. Each model should own its companion so the models stand alone.

Right now Design declares its public static Companion field as LineStatus$Design$Companion and imports it from care.wedding.holit.core. The Dollar-joined name is unclear and reads as if Design belongs inside LineStatus. So the model package depends on another package just to instantiate a companion. The same pattern repeats across Card, LineStatus, SegmentPatch, Hall2, MenuCount, BoardPacking and the rest. I want to keep the public field named Companion so existing references such as Design.Companion still resolve. Its type becomes an empty nested static class inside Design. I am not moving the external classes into this package.

The import of app.wedding.model.Design.Companion is redundant inside Design, but it is harmless. The nested class is empty, so any caller that uses methods on the old companion type, such as a serializer accessor, would break. That still needs a look across the project, along with any leftover imports of the old care.wedding.holit.core companion classes. childSerializers is not touched. A compile check plus a test asserting that Design.Companion is non-null is enough.